The voice file list screen misbehaves when it shows a sub-course. Reloading on resume and pressing either retry button always fetch the parent course's files, so the sub-course list is replaced with the wrong content. Network callbacks still update the UI after the fragment has detached, because a null activity passes the check. Each reload stacks another endless-scroll listener, so paging requests multiply. Player, pause and state broadcasts do not reach the fragment while it is visible. Reload and retry should respect whether a course or sub-course is showing. Callbacks should be ignored once detached, and paging should fire once per scroll.

Today `reload()` calls `initListFiles()` whenever `sharedPreference.get_list_course_all()` is false. The `@OnClick` handler bound to `tvAll_tryconnection` and `tvRetry` also calls `initListFiles()` unconditionally. The existing Javadoc even admits that retry reloads course files when the fragment shows a sub-course. Both paths need to branch on `type_able`: the course path when it equals "course", otherwise `initListSubFiles()`. I'll write `"course".equals(type_able)` so a null `type_able` cannot throw. It then falls through to the sub-course path, which I think is acceptable, but it's worth checking how `type_able` is set.

The `onResponse` callbacks for `Ser_Course_Single` and `Ser_SubCourse_Single` guard with `activity == null || !activity.isFinishing()`. That lets a detached fragment, whose activity is null, go on to touch views. The comment calls this out as intended, but it is the wrong polarity. I'll flip both guards to `activity != null && !activity.isFinishing()` and update the comment. An alternative would be checking `isAdded()`. Keeping the activity-based form stays consistent with the code already there and is the smallest change. Other callbacks in the file may share the same pattern, and I still need to look at them.

`initListFiles()` and `initListSubFiles()` each call `rvListFiles.addOnScrollListener(new EndlessRecyclerOnScrollListener(...))`. Every reload, whether from resume or retry, adds another listener without removing the old one. Each stale listener carries its own page counter, so one scroll can trigger several `onLoadMore` calls with diverging page numbers. I'll call `clearOnScrollListeners()` before adding. This assumes nothing else in the fragment attaches a scroll listener to `rvListFiles` that must survive. That probably holds, but I'll confirm before relying on it. Keeping a single listener field and removing it would be more targeted, but it adds state for little gain here.

The fragment has a `broadcastReceiver` and imports `BroadcastReceiver`, yet nothing in `onResume` registers it. I'll build an `IntentFilter` with "player_string", "pause_string" and "state_string" and register it through `LocalBroadcastManager.getInstance(contInst)` in `onResume`. This needs the `IntentFilter` import. Registering in `onResume` means I must make sure `onPause` unregisters, otherwise each resume adds a duplicate registration. The existing pause handling and whether those action strings match what the player sends still need a look.

A test should open a sub-course, trigger resume and then retry, and assert that the sub-course endpoint is requested both times. It should reload several times and check that a single scroll to the end produces exactly one `onLoadMore`. It should deliver a response after detaching and confirm no view update or crash happens. It should send each of the three broadcasts while resumed and check the receiver gets them.